The shell code writes its log lines through a separate `Logger2` helper instead of the SDK's shared logger in `com.tencent.ysdk.libware.file`. Log output is therefore split between two facilities. The wanted outcome is for all shell classes, including the floating icon's touch handling, to log through the shared `Logger`, so that output goes through one place. Tags, levels and messages should stay the same.

In IconViewTouchStrategy there are three debug calls that go through `Logger2.debug`, each with the tag "IconViewCommonTouchStrategy". One in checkNotch logs "app not support notch" when `notchSupported` is false. One logs the computed edge after a move ends. The ACTION_DOWN path logs "isThrottle" when a down event is dropped because `throttled` is set. The file has no import for `Logger2`, so it probably sits in the same package. I'm switching every call site to `com.tencent.ysdk.libware.file.Logger` across the shell, not keeping `Logger2` as a wrapper, so there is only one logging path.

For this file, that means adding the `Logger` import and calling `Logger.debug` with the same tags and messages, which leaves the control flow untouched. The early returns after the notch and throttle logs stay where they are. The other shell classes get the same swap, as do any that import `Logger2` explicitly, such as JsBridge. Whether `Logger2` can then be deleted still needs a look at the remaining callers. The main check is that the project compiles and that tags and levels map one-to-one. `Logger` needs a matching `debug(String, String)` overload, and the other call sites also need its `info`, `warn` and `error` forms.